Two faults in the Artex console need fixing. First, exporting a profile whose name holds a space, such as "my tuning.xml", from the profiles page does not download under its whole name. The download should carry the full name, exactly "attachment; filename=my tuning.xml", so users get back the file they imported. Second, a compliance result opened with no system has no label, which can break pages that show it. It should always have a label. Both fixes need regression tests in the console test suite that exercise the real pages and classes.

The profile export task builds a Content-Disposition header from the selected profile's name. A name with a space probably goes wrong on the way: cut at the space, encoded, or lost through the selection value. The export code still needs a look to find where. ComplianceResult probably builds its label from the system it was given. With null it either throws or returns null, so getLabel() gives nothing usable. I will fix both in the console code. This test class only pins the outcome.

For the export I want the test to go through the real faces page, not call the export task directly. The name travels as a row value that the navigator posts back, and that round trip is where a space can break. So the test imports the profile through IProfileManager.importProfile with a small vmoParam catalog. It loads /ProfilesView/ProfileView.faces and finds the row holding "<td>my tuning.xml</td>" to read its selection value. It posts the select. Then it resubmits the hidden fields with the select and the ExportTask button, and reads the header. The profile list may not show a new import at once, so the test reloads the page up to 50 times with 100 ms pauses before it gives up. The row pattern stays inside one <tr> so it cannot grab the value of an earlier row.

The assertion names the exact header text, "attachment; filename=my tuning.xml". The name is not quoted, so the fix must produce exactly that form. A quoted or encoded name would fail the test. The test also checks for status 200. Afterwards it deletes the imported file under twg.directory.data/artex/profiles, so later runs and other tests do not see a stray profile. If an assertion fails first, the file stays behind. That is acceptable for a test.

The compliance test is simple: new ComplianceResult(null).getLabel() must not be null. I will not pin the label text, because the fix can choose a sensible fallback. The file needs assertNotNull and the ComplianceResult import.